When two progression requests overlap on the same instance, the response handling for the first one can end up using the namespace, cached values or updated keys of the second. Results then get written to the wrong namespace or come back with the wrong cached entries. Separately, every successful get re-stamps the cache date on entries that were served from cache, so those entries never expire. Each request should complete with its own state regardless of what was started after it, and cache hits should keep their original cache date.

Right now the instance keeps lastNamespace, lastCachedValues and lastUpdatedKeys as the state of the most recent request, and the get and update callbacks read those fields only when the response arrives. In the get success path the code copies lastCachedValues and clears it at that point, and handleApiSuccess calls ProgressionCache.updateItems with lastNamespace. If a second request is started before the first completes, the fields already hold the second request's data, so the first callback uses the wrong namespace and the wrong cached map, and clearing the map at completion can wipe cached hits that belong to the later request.

My fix is to capture the state when the callback is built instead of when it fires. In createGetUserDataApiCallback I grab lastNamespace, copy lastCachedValues into a local HashMap and clear the field right away, so the next request starts empty. In createUpdateUserDataApiCallback I capture lastNamespace and a copy of lastUpdatedKeys. On success I put the captured namespace (and, for updates, the keys) back into the fields just before handleApiSuccess. Passing them into handleApiSuccess as parameters would be cleaner, but handleApiSuccess and probably other code read these fields directly, so restoring them keeps the change small. This relies on handleApiSuccess using the fields synchronously. It also relies on each callback being built after the request's state is set and before the next request starts, so I need to check the call sites for that order.

The lifetime problem comes from order of operations: handleApiSuccess merges cachedValues into response.developerKeys and only then writes the map to the cache, re-stamping dateCached on the cached entries. I'll move the updateItems call ahead of the merge so only server values are written. On a key present in both, the cache now gets the server value while the caller still receives the cached one. That deserves a look, but it doesn't re-stamp a cached entry.

Tests should start two overlapping gets on one instance with different namespaces and cached hits, complete them in reverse order, and check that each writes to its own namespace and returns its own cached values. They should do the same for overlapping updates and their keys, and confirm that a cache-served entry's dateCached is unchanged after a successful get.